After a patient submits feedback, the confirmation dialog's 好 button now closes the feedback form. The settings jobs test still expects to reach the feedback history from the same form, so it breaks. It needs to follow the new flow and still confirm the sent advice shows up in the history.

The test submits feedback and then checks through StandinServer that the advice row for user 13800000001 has the right content and an adviceBussType of 8. Next it clicks lblright, expects PatientFeedbackHistoryActivity, and looks for the text on screen. That depended on the form staying open after sending. Now pressing 好 in the confirmation finishes PatientFeedbackActivity, so lblright no longer exists on the current screen. The other change files that made the dialog close the form still need a look to confirm the exact behaviour.

Rather than dropping the history check, I have the test click 好 explicitly and then reopen the form through ARouter at "/patient/feedback". I wait until host.current() is a PatientFeedbackActivity that is not finishing, because the closing instance could still be the current one for a moment. After that the existing lblright step and the history assertion run as before. This pins down both things: the server received the advice, and it appears in the history when the form is opened again.